In the GCM push service, several parameter and local names say the wrong thing. The callback `b` names its string `registrationId` even though it carries an error. The unregister callback `d` calls its registration id `errorID`. The notification id is the unclear `rid`. These names mislead anyone reading or maintaining the push code. Each name should describe what it actually holds, with no change in behaviour.

In this service the two overridden callbacks have their string parameters named the wrong way round. `b(Context, String registrationId)` has an empty body. `d(Context, String errorID)` passes its value to `DeviceRegistrar.unregister` whenever `com.google.android.a.c_2.g(context)` is true, so that value is plainly a registration id. The role of `b` is harder to confirm from its empty body. I am going by the naming swap: the error label belongs on `b`. I rename `b`'s parameter to `errorId` and `d`'s to `registrationId`. In `showNotification` the local `rid` is just the id handed to `NotificationManager.notify`, so `notificationId` says what it is. It keeps its value of 0.

These are renames of parameters and locals only. Signatures, overrides and behaviour stay the same, so callers need no updates. This fits the wider cleanup that renames misleading parameters in other classes. No new test is needed beyond confirming the build compiles. Existing behaviour is covered: unregister still receives the same string, and notify still uses id 0.